The generated JSP servlet classes for pages such as __err carry dead code. It includes an unused ServletConfig local and a discarded getServletContext() call, an unused `page` variable, and a needless temporary in _isStale(). These produce compiler and IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In __err, _isStale() starts a boolean _stale at false, overwrites it with the result of _staticIsStale on the servlet context, and returns it. I can return that call's result directly. At the top of _jspService it fetches getServletConfig() into a local called config and calls getServletContext() on it, but throws the result away. It also sets `Object page = this` and never reads it. I should still search the rest of _jspService for later uses of `config` or `page` before deleting them. Once config is gone, the javax.servlet.ServletConfig import is unused and has to go too.

The sibling servlets (__opemenu, __priejemce_45_info, __prijemceinfo) have the same pattern, so I'll clean them the same way to keep them consistent. None of these edits changes output. A compile with unused-variable warnings turned on should come out clean, and the staleness check should still return what _staticIsStale reports.